Whether to fall back to the default banner in the gallery screen depends on a "Banner_All" ad config lookup. That lookup goes through a separate helper instead of the app's live ads store. The fallback should be decided by reading the same live ad data that everything else reads, so that placements stay consistent.

In this fragment, the banner setup loads the Google banner with the default id in one case only. That case needs `AdConfigLookup.lookup(RoomDatabaseGst.Companion.getDatabase(), "Banner_All")` to return null, and `VersionKt.hasDefaultAdId("banner")` to be true. The same lookup appears elsewhere under different names (`find`, `getAdConfig`) and with different arguments (`getDatabase()`, `adConfig`, the Companion). The calls are inconsistent, and each one is an indirection the live ads DAO does not need. I'll query `RoomDatabaseGst.Companion.getLiveAdsDao().getData("Banner_All")` directly and drop the `pelroro.AdConfigLookup` import. I'm not adding a new wrapper, since the DAO already is the single source.

The null-check meaning must not change. The default id applies only when there is no entry at all, not when an entry exists but is disabled. I should check that `getData` returns null for a missing key the way the old helper did, and that calling it here on the main thread is permitted. The other callers (GalleryActivity, GlassCollage, AllTemplateListActivity, DownloadData) get the same switch. A test should confirm that a missing "Banner_All" row with a default id loads the fallback banner, and that a present row with no matching branch loads nothing.